The recharge flow's purchase-state collector has fallen out of step with the payment status and purchase-state types it consumes. Those types are being reshaped so that status checks are calls rather than properties, the idle state is matched by type, and a processing state exists that the collector must account for. The collector should keep its current behaviour: hide the progress dialog, log success or failure with the chapter and status code, and show the repeated-payment dialog only when an activity is attached.

Today the collector reads `status.isSuccess` and `status.isRepeatedPayment` as properties and matches `PurchaseState.Idle` by equality, as if it were a singleton. The reworked model probably exposes these status checks as functions and makes Idle something that has to be matched with an `is` check. It also adds a `Processing` state. Because the `when` over the purchase state has to cover every case, I need an explicit branch for it. I give Processing a no-op rather than hiding the progress dialog. That state presumably means the purchase is still running, so the dialog should stay up until a terminal state arrives. Folding Processing into an `else` would also be worse, because an explicit branch keeps the compiler flagging any future state I forget to handle.

The Failed branch keeps its current shape. It hides the dialog, logs success with the chapter index plus one and the status code, and otherwise logs the failure. It shows the repeated-payment dialog only when `fragment.activity` is non-null, and, as the existing comment says, it still reports the failure below either way. Related adapters elsewhere are tightening nullable listener parameters at the same time, and any other collectors of these states probably need the same treatment, which still needs a look. A test should check four things: Processing leaves the dialog visible, Idle hides it, a repeated-payment failure shows the dialog only with an attached activity, and the failure is reported in both cases.